The home tab's to-do for orders awaiting review ("N个订单审核中") and its order overview are not reliable. Tapping the to-do should open the order screen directly on its 审核中 page, listing exactly those orders, not on whatever page that screen opens on by default. The home tab should also count the user's orders by state under their labels (审核中, 已完成). A finished order from an earlier month should count as 已完成 but must stay out of this month's sales. The home tab test should cover all of this, starting from a real login.

The home test signs in as sales01, places orders through SignedIn.ordered and checks the menu, notice, todos and this month's sales: 108.60 appears twice, and 今日¥108.60 twice. Its helper openedScreen follows the next started activity. When that start is a gongyingshang:// link, the helper routes it through SchemeFilterActivity with a fake running task whose base is MainActivity. It then returns only the class name of the screen that opens. That is enough to check that a menu entry opens the right screen. It cannot check which page an order screen opens on, because that depends on the start's extras.

I want the to-do for orders in review to open OrderStateActivity on its 审核中 page. I also want the home tab to show the orders counted by state. The fragment and the intent it builds probably need to change for this, and I still need to look at how OrderStateActivity chooses its starting page. The test is where I pin the behaviour down.

For the helper, I don't want to touch every caller. I will split it: a new function returns the whole Intent, including after the link filter, and openedScreen becomes a one-line wrapper that reads the class name from it. The menu-entry loop keeps working unchanged. To check the page, I would rather not assert on one extra key, which would tie the test to how the page is passed. Instead I build OrderStateActivity with Robolectric from the returned intent. I then read the ViewPager's current page title and expect 审核中.

To check the list, I find that page's fragment under the tag "android:switcher:<viewPager id>:<index>". That tag assumes the adapter is a FragmentPagerAdapter-style one, which probably holds but still needs a look. I take the RecyclerView from the fragment and wait with Wait.until until Shown.row returns a row, since the orders load asynchronously. Then I assert that there are two items and that a row's orderStateStr reads 审核中.

The fixture needs a finished order. No step of the app finishes an order, so I put one into StubServer's "orders" before login, with orderState "6". Its date has to stay out of this month's sales, so I use the last day of the previous month: the first of this month minus one day. That date is always in the previous month, even at a month or year boundary. The 108.60 assertions then still hold, and the finished order is what makes 已完成 count 1. The two orders in review come from the ordering steps. The 2 depends on those steps actually creating two orders, which the comment "and 2 x 12.50" suggests; I should confirm it against SignedIn.

For the counts, I scroll to 已完成 and assert a node that has both 审核中 and the text 2, and another with 已完成 and 1. This matches how the card merges each count with its word. Then I scroll to "2个订单审核中", click it and follow the start as above. I also update the class comment to describe the to-do's target and the state counts.